In the personal center screen, logging in with QQ leaves the screen's loading dialog showing after QQ returns its data. It stays up while the login task runs and after the "please bind account" toast. The dialog should close once QQ has answered, so the user isn't left behind a stale spinner.

In MyCenterActivity, the QQ login flow shows loadingDialog while waiting for QQ. When QqLoginListener.onLoginData fires, the code goes straight into a LoginHelper LoginTask with the openid and never dismisses the activity's own dialog. The login task probably brings up its own progress UI, so the user ends up with the activity's dialog left open, even after the "请进行账户绑定" toast and the navigation to MyUserBindActivity. I'll dismiss loadingDialog at the top of onLoginData, before starting the task. I'd rather not wait until the task finishes, because the task reports through its own UI, and its outcome probably isn't wired back to this dialog. I should also check whether the failure and cancel callbacks already dismiss it.

The test goes in MyCenterActivityTest's unbound-account QQ path. After it asserts that User.json was hit with the OpenID and that the bind toast appeared, it should assert that a.loadingDialog is no longer showing, and only then check the bind intent. The test needs the assertFalse import.